OrderListHandler takes the first passenger order through an unclearly named helper, c_2.u, from a location utility package. Readers can't tell what that call returns. It should use a clearly named, shared collection utility for "first element or null", so the order-list logic reads plainly and matches the neighbouring booking classes.

Today OrderListHandler handles an empty list by setting earliest to 0L. Otherwise it seeds earliest with the creation time of the element it gets from c_2.u(list), then walks the list. It adds each order to bookingsPresenter and lowers earliest whenever an order's creationTime is smaller. The name c_2.u says nothing, and it sits in app.location.util, which has nothing to do with booking. TripStateHandler is moving to app.util.CollectionUtils for its set check, so I want this handler on the same shared utility. I'll call CollectionUtils.firstOrNull and import from app.util instead of app.location.util.

The cast to PassengerOrder stays. firstOrNull can return null, but the empty-list branch already guards this call, so a non-empty list always gives a real element. One thing still needs a look: I should confirm that firstOrNull returns the element c_2.u returned, meaning the first one, and not some other element. A test should check that earliest equals the minimum creation time across a non-empty list, is 0L for an empty list, and that every order still reaches addOrderItem.